When a client asks the server to make a mage entity such as the Cerberus fire, the server only learns which entity fired. It does not learn which head fired, so the server-side fireball can come out at the wrong offset. The head the client chose should decide where the fireball is spawned on the server.

Right now the charge packet carries only the entity id. The handler on the server looks the entity up in the sender's world and, if it is an IMageEntity, calls fire() with no arguments. The client picks a head offset, fireBallRotation, before it sends the request. That value never reaches the server, so the server fires with whatever fireBallRotation it happens to hold there. I could make the server pick its own offset, but then the two sides disagree.

I'll put a float rotation in the packet, write it after the int and read it back in the same order, and pass it to a new fire(float) on IMageEntity. Cerberus implements it by setting fireBallRotation and then calling fire(). Every other IMageEntity implementer also needs fire(float), so those classes probably need a look. I'm keeping the id-only constructor. A packet built with it sends rotation 0, which is probably fine. A test should send a known rotation through the packet and check that the server-side entity fires with exactly that value.